The system share bridge (`view.shareImageBySystem`) declares its bridge annotations with attribute names that differ from every other bridge, so it is probably not built or registered as an async protected method. Its params should also default to empty strings.

Today `shareImageBySystem` is marked `@BridgeMethod(..., sync = "ASYNC")`, and its `url` and `base64Str` params use `defaultString = ""`. The other bridges now spell these attributes `value`, `privilege`, `type` and `stringValue`, replacing the unclear single-letter names they had before. So `sync` and `defaultString` are probably not attributes of the annotation classes. In that case the file does not compile. I'm renaming them to `type` and `stringValue` to match the annotation and the sibling bridges. I'm not adding an alias or a second attribute, because that would keep two spellings alive.

The empty-string default matters. The doc comment treats empty strings as absent and lets base64 win over the url when both are non-empty. A missing param must therefore still arrive as "" and not as null. I still need to check that the annotation processor reads `stringValue` for String defaults. A test should confirm the method registers as ASYNC under the protected privilege, and that omitted params reach the method as empty strings.